The accessory list and the Bluetooth screens fetch their UI text through raw numeric phrase IDs such as 664, 1298, 1274 and 1275. A reader cannot tell from these calls which string is shown, and a renumbered phrase table would break them without any warning. Every lookup should instead point to a phrase by a readable name. The text users see must stay exactly as it is now.

In AccListModel, three spots call PhraseTags.getPhraseText with bare integers. The brightness menu item title uses 664, and the accessory's name is appended to it. deleteAccessoryAlert uses 1298 for the alert title. alertHeadsetDisconnect uses 1274 for the message and 1275 for the title. PhraseTags already exposes named entries, such as DELETE_ACC, which is used just above for the delete message. So the simplest fix is to pass named phrase tags to getPhraseText: Brightness for 664, DELETE_ACC_TITLE for 1298, ACCESSORY_CALL_SWITCH for 1274 and ACCESSORY_CONNECT_BT for 1275. Keeping the call sites the same means only the argument changes and the behaviour does not. I will not add a local constants file, because that would just copy the numbers again.

The same IDs appear in BluetoothModel, which has its own deleteAccessoryAlert and alertHeadsetDisconnect. BTDevData and the phonebook detail model also have their own raw numbers. All of these should be converted in the same pass so the names stay consistent, and PhraseTags needs the new entries if they are missing. The main risk is swapping the title and message tags in alertHeadsetDisconnect, since AccListModel fetches the message before the title while both files pass the title first. I need to keep 1275 as the title and 1274 as the message in both. A test should check that each named tag resolves to the same text as its old number, and that the brightness label still reads as the phrase, then " - ", then the accessory name.